Every screen that builds a TabStyleAdapter passes a bare literal 2 as the indicator mode. Nobody reading the call can tell what that number means or which line-indicator setting it selects. The calls should state the intended indicator mode by name, with no change in behaviour.

Right now each tabbed screen creates TabStyleAdapter(itemTitles, pager, 2). Here that includes TeamAuditingActivity, and elsewhere XhHouseActivity, LyFragment, SktNextActivity, YjtFragment, QjqzActivity, ColumnActivity, MyPyqActivity and CollectionActivity. The third argument is the LinePagerIndicator mode, and 2 probably equals LinePagerIndicator.MODE_EXACTLY. I should check that constant's value before swapping it in, because if it is anything other than 2 the indicator width changes on every screen.

I'll refer to the existing constant on LinePagerIndicator and not add a new one to TabStyleAdapter. The constant already defines what the mode means, so there is no second copy to keep in sync. Each file then needs the LinePagerIndicator import. I'll search for any other places that still pass the literal. There is no logic to test, so a build plus a quick look at one screen's underline width should show nothing changed.